The player interface has misleading method names. `openWebPlayer` is used to start every player, native and SDK ones included. `usesFixedHeight` actually answers whether the player may follow device rotation. Rename both so that callers and implementers read the intent correctly.

Every player type is built and started through BasePlayer's openWebPlayer: WebPagePlayer, WebViewPlayer, NativePlayer and TencentSdkPlayer. That includes the native and Tencent players, which have nothing to do with a web page. The interface's own doc comment already says usesFixedHeight means "may follow the device rotation". The orientation listeners in ShortVideoPlayActivity and TvplayActivity also gate on it for exactly that purpose. The names contradict their use. I rename them to openPlayer and allowsRotation.

This is a pure rename, not a behaviour change. The return values stay as they are: true for NativePlayer and TencentSdkPlayer, false for WebPagePlayer, and page-state-dependent for WebViewPlayer. I also have to update the overrides, both activities' call sites, and the comment in WebViewPlayer.clearContainer that mentions openWebPlayer. A project-wide search should confirm no other caller or reflection reference remains. Any test should simply confirm that rotation still follows the same true/false per player type.